On the Mine tab, the recommended block's 换一换 button has a problem once a card has been dismissed. Repeated taps should step through the rest of the recommendation pool and never bring the dismissed card back. When no cards are left, the block and its 换一换 button should disappear instead of going around in a loop.

The current test dismisses the first recommended card and taps 换一换 once. It then checks that the adapter holds 3 items and that the first child is not the dismissed name. That proves only a single refresh. It says nothing about what happens as the pool runs down. I suspect the refresh either cycles back to the start of the pool, bringing the dismissed card back, or keeps the block showing when nothing is left. So the behaviour I want is that each tap takes the next unseen cards, excluding the dismissed one, and the block hides once the pool is empty.

I'll extend MineTabTest to keep tapping 换一换 while it is still on screen, capped at 10 rounds so a loop can't hang the test. Each round waits, runs the looper and lays out. Then it asserts that no visible child of recommended carries the dismissed name. At the end it asserts Mine.gone("换一换").

The real fix is in the recommendation code, which still needs a look. It must track which cards have been shown and which were dismissed, and hide the block rather than wrap around.